The local variable and parameter names in StateTree's branch and leaf traversal code are confusing. In branches(), the result list is called firsts, the seed list is coll, and a single branch is called branches. In the leaves helper, the names instance and name_leaf say nothing about what they hold. Someone reading this code has to trace it to find out what each list is. The wanted outcome is the same behaviour with names that say what each list is, to match the naming clean-up happening in neighbouring classes.

The public branches() method builds a list of branches. A leaf-only tree yields a single-element list holding its own name. Otherwise it seeds a list with the root name and recurses. The private helper sorts the substates and, for each leaf, builds a list with the leaf name first, followed by the current superstates. For non-leaf children it prepends the child name, recurses, and removes it again so siblings share the list. The names fight this meaning. The outer result is "firsts" and the accumulator parameter is "coll", while one leaf-to-root path is called "branches". That last one is the worst, because it reads as the plural collection when it is actually one branch. The leaves helper's "instance" and "name_leaf" are just as opaque.

I'll rename to match what each list holds. The collection of all paths becomes branches everywhere, in both the public method and the helper parameter. A single path becomes branch. The seed list becomes superstates, matching the existing inorderSuperstates parameter it is passed as. In leaves, the tree argument becomes tree and the accumulator becomes leaves. A local that shares the name of its enclosing method is legal Java, since methods and variables live in separate namespaces. The recursive calls still resolve to the methods, so nothing changes in how the code compiles or resolves. I'm not restructuring anything, such as replacing the add(0)/remove(0) dance. The comment explains why it is there, and this is meant to be a pure rename.

No behaviour changes. The sort order, the prepend/remove bookkeeping and the leaf-first path order all stay as they are. Existing tests of branches() and leaves() should keep passing unchanged. If coverage is thin, a test should check that nested trees give leaf-first paths in sorted sibling order.